The shared base activity has had its lifecycle hooks, title setter and loading-layout calls renamed, so the Leju number-analysis screen no longer compiles against it. Bring this activity in line with the new base-class contract, as is being done for the sibling analysis screens. It should behave exactly as before: read the optional account extra, set up the title and list with its header, wire clicks, load the first page, and hide the loading spinner on success, on error and on completion.

Today the activity overrides onCreateView, init, loadData, setListener and a public initView. It reads the "account_info" extra in init, then calls initView, bindClickListeners and loadFirstPage. The network callbacks call loadLayout.showContent() before the isFinishing check, after setData on a first page, and again in onComplete. None of these names match the reworked BaseActivity, which now expects createDataView, initPresenter, initData, onStatusChanged and initListener, and offers setTitleText and loadLayout.hide().

Most of this is a direct rename. initView needs more care. The comments in the sibling activities say initView has already run from BaseActivity.onCreate, so the base class probably calls it on its own. If I keep overriding it here, it would run once from the base and again from initData, adding the list header twice. It would also run before accountInfo is read, and this method fills the title score from accountInfo. So I make it a private initViews and call it from initData after reading the extra. That keeps the old order, and the header still goes in before setAdapter, which older ListView versions require. initPresenter stays empty because this screen has no presenter. The title string "乐居号指数" stays unchanged.

The extra may still be absent, so accountInfo can be null, and initViews must keep filling the title score only when it is present. A test should check four things: the header is added exactly once; the title is set; the loading layout is hidden after both onSuccess and onComplete, even while the activity is finishing; and launching without the extra does not crash. Other callers of the old names elsewhere in the project still need a look.